On a release's details page, the series section shows the series but lists none of its releases; the list is always empty. It should list the series' releases in order, for example "Low Tide" followed by "High Water" under "The Coast", so readers can move through the series.

Today ReleaseSeriesSource fetches the series once the stored release names it. It then reads it with loadSeries and wraps each result as SeriesBundle(it, emptyList()), so the section's inner list is always empty. The releases of the series are never fetched and never read. I plan to switch the source to BeatReleaseRepository. After fetchSeries it calls fetchSeriesReleases with the current user id and then emits BeatSeriesRepository's loadSeriesBundle, which probably already builds the releases together with the user's finished marks. That is better than putting the list together inside the source. DiscoverTest currently uses the old ReleaseRepository.fetchRelease, so it also has to move over to fetchReleaseCompoundData.

For the flow test I open Low Tide and find the section whose title is "The Coast". I wait until its inner recycler_view has exactly two children, then check that they read "Low Tide" and "High Water" in that order. The wait is needed because the rows load asynchronously after the series itself has arrived.